In the feeds test harness, the wrappers for getting a single message, getting messages since a time, and listing subscriptions mix up the "ignore local" and "retry" options before handing the call to the per-site client. A test that asks for one behaviour gets the other, so results are unreliable. Each option should reach the site exactly as the test intended.

The helpers execGetMessage, execGetMessages and execListSubs in FeedsTest take expectFail, ignoreLocal and doRetry, plus an optional nrep that defaults to 0 when no value is passed. They forward these to the matching method on siteMap.get(domain) in the order expectFail, ignoreLocal, nrep, doRetry. The site-side methods probably expect expectFail, doRetry, nrep, ignoreLocal, and the site-side signatures may be part of this same change. Both flags are booleans, so the compiler accepts either order and nothing flags the mismatch. The result is that a test asking to bypass local state actually turns on retries, and a test asking for retries actually ignores local state.

I will keep the FeedsTest wrapper signatures as they are, because many tests call them. Instead I will reorder the arguments at the three forwarding calls so they match what the site methods declare. The domain-existence check and the nrep defaulting stay the same. Once the site signatures are settled, I still need to check execSubUser and the other wrappers in this class for the same swap. A useful test would call each wrapper with ignoreLocal and doRetry set to different values and assert that the site receives each flag in its own parameter. Such a test would catch any future reordering that the type system cannot.